The week calendar strip on the home screen still relies on an unclear in-house reactive wrapper and on short, unreadable method names for its schedulers and disposables. It also calls day-cell and logging methods that no longer match the views and helpers it uses. Other screens are moving to plain RxJava 3, and this view should follow. Week refreshes should run off the main thread, deliver results on the main thread, and stop reaching the view once it is detached. Each day cell must show exactly its current period, fertility, pregnancy, selection and today/future markings, with no leftovers from an earlier bind.

Today the view builds its async work with FlowSource.create and passes an Emitter into collectPregnancyInfo, refreshWeekWithNeighbors and refreshNeighborWeeks. It subscribes on Schedulers.b(), observes on t5.b_2.c(), registers subscriptions with disposables.c(...) and tears them down in onDetachedFromWindow with disposables.d(). What these names mean is unclear from the code, and the fields they act on are already RxJava 3 types: CompositeDisposable, Disposable and Schedulers are imported from io.reactivex.rxjava3. The same move to plain RxJava 3 is under way in the error-handling transformer, the save-to-server activity and the calendar fragment, so this view is the one still speaking the old dialect.

My plan is to use the standard RxJava 3 API directly rather than wrap it. Observable.create replaces FlowSource.create, and ObservableEmitter replaces Emitter in the three producer methods. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls, and add/dispose replace c/d. The comments describe background recomputation with results delivered to the view, and that maps onto io plus main thread. The pregnancy load keeps its shape: flatMap into createPregnancyObservable, doOnComplete calling disposeLoad, and errors going to Logger.d. I could keep a thin adapter with the old names, but that would keep unclear names alive in one place while the rest of the app drops them.

Detach needs care. The comment says pending week refreshes must be dropped so results never reach a detached view, so dispose() is the call that fits. Dispose also makes the composite refuse later additions, though, and any add after a reattach is disposed at once. Whether the view can be reattached and still needs refreshes needs a look. I keep the documented intent and do not change it here.

The day-cell rendering also has to match the cell view as it is now. The cell appears to keep two state sets, one for day flags and one for general states, so a rebind clears both with clearStates and clearDayStates. The comment says flags are recomputed on every bind and a cell must not keep old states. The period, mode-three, mode-one, fertile, ovulation, pregnancy, pregnancy-end, deactivated, selected and run start/end flags use codes 20 through 32 and go through addDayState. The future and today styles use codes 14 and 12. They go through addState instead of setDateStyle and stay mutually exclusive through the existing greater-than and equal-to comparisons against todayMillis, so past days still get neither. In onMeasure, the IllegalStateException handler calls DisplayUtils.logException in place of logError, and it still swallows the exception rather than crashing.

Edge cases carry over as they are. Null entries in the pregnancy list are still skipped. collectPregnancyInfo still clears pregnancyRanges and deactivatedEndMillis before rebuilding, so every emission starts clean. The neighbor refresh still only recomputes the weeks on either side. The emitter type change does not touch how boundary cells are handed across page edges.

A test should pin several things. Refresh work must be subscribed on the io scheduler and observed on the main one, which can be checked with Rx scheduler hooks set to trampoline. After detach, no onWeekRefreshed or alignSelectedDay callback should fire. A cell first bound with, say, the period flag and then rebound without it must lose that state. A future day must carry state 14, today state 12, and a past day neither. An error in a refresh must be logged through Logger.d and must not crash the view.